The view binding classes for layouts such as fragment_tab_control look up their child views through a helper on io.card.payment.CreditCardNumber, a card-scanning library class. They also do not implement the standard AndroidX ViewBinding contract. Bindings should depend only on the AndroidX view binding library and be usable anywhere a ViewBinding is expected. That would let them work with generic binding-based code and drop the tie to the payment library.

Today FragmentTabControlBinding's bind method resolves icon_tab_control_fragment_scroll_view and tab_control_fragment_tab_layout by calling CreditCardNumber.findChildViewById. It casts each result and breaks out of the missingId block when a view is null. The class is a plain final class whose getRoot returns the FrameLayout root. It does not implement any interface, so generic code that takes a ViewBinding cannot accept it. The lookup helper sitting in a card-scanning class is a confusing, unrelated dependency. The right home for that helper is androidx.viewbinding.ViewBindings, which is the lookup that standard view binding classes use. I'll switch to it instead of keeping or copying the helper, and have the class implement ViewBinding with getRoot marked @Override.

The null checks, the missingId flow and the resource ids stay as they are, so missing-view behaviour is unchanged. The same edit is needed in the other binding classes, including JobKbListBinding, CfGroupBinding, CfGroupWithSeparatorBinding, CfRepeatableSectionBinding, JobFrequencyListItemBinding and CfSummarySectionBinding, and probably more. I still need to check whether anything else uses CreditCardNumber and whether the viewbinding dependency is declared. A test should bind a complete layout and confirm both fields and the root are set, and confirm that an instance is accepted as a ViewBinding.